In the key list, tapping a key to open its details does not grow the panel to its real height. When a key has long notes that wrap across several lines, the expand animation targets the wrong height and runs for the wrong length of time, so the opened details do not match what is drawn. Separately, when the list reuses a row that last showed a key without notes for a key that has notes, the notes should appear again. Both problems make key details unreliable, and tests should confirm the fixed behaviour.

ExpandAnimation.expand measures the view before animating so it knows the full height to grow toward. Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout parameter constants, not measure specs, so the measure call does not describe "as wide as the row, as tall as the content needs". The measured height therefore does not reflect text wrapping at the row's real width. Because the duration depends on that height, the animation grows toward a wrong target and lasts the wrong time whenever the notes wrap. The fix is to build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height so nothing caps it. I am choosing the parent's width, not the screen width or an AT_MOST height bound, because the details are laid out inside the row and nothing should limit their height. The expand runs from a tap, so the parent has already been laid out and has a real width by then.

For the test, tappingAKeyExpandsAndCollapsesItsDetails needs native graphics mode so text actually wraps as it does on a device. Without it, the height would not show the bug. I will click lay_key_root and read the details' animation duration. After advancing time, I will check that duration against the settled height converted to dp, times KeyView.DURATION_PARENT_VIEW. The test comment states this as 2 ms for each dp. That ties the measured target to the final laid-out height.

For recycled rows, I will bind a planned row's KeyView first to a key without notes and then to a real planned key. text_key_address must be hidden after the first bind and shown after the second. This pins down that setTextContent restores the notes' visibility rather than only hiding it. I still need to check setTextContent itself and any other callers of expand, so the rebinding path and other expanding views get the same treatment.